On the emergency contact settings screen, only the contacts from the first page of results appear. Later pages do load, but their contacts never show up in the list, so users with more contacts than fit on one page cannot see or manage the rest. Every page's contacts should appear in the shown list, each once, after the ones already shown.

In readJSON, a response with result 1 and idx 0 rebuilds emergencyPerdonList and creates a new LMTEmergencyContactPersonSettingListAdapter on it. Any higher idx goes to the else branch. There the page's rows are appended to mJSONArrayEmergencyPerson, and resultJSONArray is rebuilt from every row whose "contact" is 1. But emergencyPerdonList, the list the adapter holds, is never touched on that path, so later pages' contacts stay invisible. The doc comment and the comment by the adapter both describe this first-page-only behaviour, and both need updating.

I could rebuild the shown list from all contact rows on each page, but that means clearing it first or risking duplicates, and it replaces entries the adapter already holds. The loop over mJSONArrayEmergencyPerson already visits every row. I only need to add a contact row to emergencyPerdonList when i >= idx, which treats idx as the position of the page's first row. That rests on idx matching the number of rows that came before this page, which I still need to confirm at the call sites. If it is off, rows get duplicated or skipped. The same JSONObject copy goes into arrayList and the shown list. I still need to check that the adapter is refreshed after the append, probably through notifyDataSetChanged. The add-contact fragment gets the matching fix, appending page rows rather than rebuilding its array. A test should load two pages and check that the shown list holds both pages' contacts in order, with no duplicates, no non-contact rows, and nothing added when result is not 1.